The GET and POST request classes each carry their own full copy of the client setup, header handling, response handling, cookie capture and error-code mapping. Any fix to one can drift from the other. POST should behave exactly like GET here, with one shared implementation.

HttpGetRequest.execute builds a DefaultHttpClient with connTimeout and soTimeout. It creates an HttpGet, applies the headers and executes it. It stores the response headers. On SC_OK it saves the cookies and passes the entity to the receiver. Otherwise it turns failures into HttpRequestException codes. HttpPostRequest, which extends it, repeats that whole block in handleTransData. The only differences are that it builds an HttpPost, may attach a UrlEncodedFormEntity, and misspells the client variable. I'll move the body of execute into a protected send that takes an HttpRequestBase. execute then just calls send with a new HttpGet. That is simpler than a template hook for "create the request", and the subclass can build and fill its request however it likes.

In HttpPostRequest I build the HttpPost, set the entity when mPostParameters is non-null, then call send. Building the entity used to sit inside the general catch, so a failure there mapped to 20107 with UNKNOWN_EXCE_MSG. I keep that mapping with a local try/catch, and the unused imports go. Tests should check that POST still sends the headers and form body, and that it still maps timeouts, protocol errors and non-200 statuses to the same codes as before.